The home screen's lifeline counter shows only a bare number, such as "1". It should read as a labelled count, "Lifelines: 1", using the app's existing lifelines string. That makes clear to players what the number means. The home screen tests should expect the labelled text, including the invited-device case, which shows 3.

In CurrentGame's login handler, the code fetches the lifelines format string from resources and calls String.format with it, but throws the result away. It then passes the raw lifeLines value to lifeline.setText. So the formatted label is never displayed, only the number. The fix is to pass the formatted string itself to setText. Hard-coding a prefix would be the wrong choice, since the resource string is probably meant to carry the label and stays translatable. The check lifeLines.contentEquals("0") still reads the raw value, so it keeps working.

HomeTest compares the lifeline TextView text against plain digits, so those expectations become "Lifelines: 1", and "Lifelines: 3" for the device invited by Asha. Both sign-ins in that test still expect 3, which keeps pinning down that the inviter's lifeline is granted only once. PlayTest's new lifeline check reads the same view, so it should expect the labelled form as well.